The data binding mapper builds each layout's binding inline. For every case it calls mapBindings, casts each view by index, sets dirty flags and clears tags, all far from the binding class it depends on. Each binding should know how to build itself from a root view, so the mapper stays short and index mistakes stay local.

Today DataBinderMapperImpl repeats a block in each case of its switch. It calls ViewDataBinding.mapBindings with a slot count, the includedLayouts and the viewIdMap. It casts each slot to the right view type, sets dirtyFlags to -1L and clears the layout tags. Its own comments warn that reordering viewIdMap breaks the casts, yet the indices live in a different file from viewIdMap. For FourViewCardBinding I want a public constructor taking the component and the root view. It calls mapBindings with 6 slots and this class's viewIdMap, then passes to a private constructor taking the Object array.

That private constructor casts slot 0 to MaterialCardView. Slots 1 to 4 become the four Views in the order 3, 4, 1, 2 that the existing constructor's first to fourth views need. It then marks everything dirty, clears cardView's tag, sets the root tag and calls invalidateAll. The private overload lets the mapped array be used more than once, because Java forbids statements before this(). The slot indices must match viewIdMap. Probably the tag is cleared on cardView because it is the root at slot 0. The sibling bindings get the same pair of constructors, and the mapper's cases shrink to one call each. A test should inflate the layout, build the binding and check that each field holds the view with the expected id.